The main menu code is hard to follow. The list and its exit command are built with bare numbers (3 and 7), and the menu actions call controller methods whose names do not say what they do: the "resume" entry calls endGame, and the help, credits, about and contact calls probably open other screens than their names say. Make the code self-describing without changing what any entry does.

MainMenu2 builds an implicit list by passing 3 and adds its exit command with type 7. Selecting an item compares its label with texts 0–6 and calls into MenuController. The calls have misleading names. The entry for text 6 calls endGame, but that method's own comment is "Finaliza a partida" and its body only calls resources.playCurrentSound(). It really resumes the current game, so in the controller it becomes continueGame, with a matching comment. The calls for texts 4, 2, 3 and 5 (showHelp, showCredits, showAbout, showContact) probably suffer the same mismatch. I plan to map them to showAbout, showInstructions, showHighScores and showCredits, in the same pass that renames the MenuController fields and methods and the ControlMenu, MainMenu and SubMenu calls.

I use the List.IMPLICIT and Command.EXIT constants instead of the literals, which have the same values. I keep the label-matching dispatch as it is and do not reorder the entries, so the behaviour stays identical. The risk is a crossed wire. I need to check that each renamed method in MenuController keeps the body that the old call reached. A test should select every entry and confirm it opens the same screen as before, and that text 6 still resumes play. It should also confirm that any command other than SELECT_COMMAND or the one labelled text 7 still reaches promptForName.